The dispatcher's invoke still carries bodies for kind values 0, 3, 7 and 8, but nothing in the project builds a dispatcher with those kinds. Three of them repeat the semantics body already used by kind 2, and kind 0 is an odd one that, unlike every other object case, lets null through and returns null. This dead code makes the switch harder to read and review. I want those unused bodies out of this class, and the class comment to say exactly which kinds it handles.

Today invoke switches on kind. Case 0 casts to ListItem and returns its value, or null when given null; it is the only case that skips checkNotNullParameter. Cases 3, 7 and 8 each cast to SemanticsScope, check it is not null, call SemanticsUtil.applySemantics and return Unit, which is the same body case 2 runs. The class comment still promises its own cases for 0 to 15, with any other value falling to the default graphics-layer body. Since no constructor call passes 0, 3, 7 or 8, those branches are never reached. The same cleanup is happening in other places, such as unused cases in StateUpdater2 and helpers like reversedCopy.

I considered folding 3, 7 and 8 into case 2 as shared labels, but that keeps kinds that no caller uses. It is better to drop them from the switch and keep their bodies in a separate file that nothing references, so they can still be looked up if needed. Case 0 goes too, and with it the one null-tolerant path. The other cases keep their numbers, so live callers see no change. The comment now lists 1, 2, 4 to 6 and 9 to 15, and says where the left-out kinds are kept.

The edge case I need to be sure of is that no code anywhere creates a dispatcher with kind 0, 3, 7 or 8, including by reflection or a computed value. If one did, it would now fall through to the default graphics-layer body without any error. I still need to search all construction sites for that. A test should check that kind 2 still applies semantics and returns Unit, that kind 1 still formats year and month, and that an unlisted kind such as 3 now reaches the default body.